Our toast helper is called `ToastUtil2`. The name says nothing about what it does, and it suggests there is a first version somewhere. The helper needs a name that describes its behaviour so readers of the login, registration and other screens can tell what it does. Toast behaviour must not change.

In `LoginClickListener`, the validation branches call `ToastUtil2.makeToast(activity, message, Toast.LENGTH_LONG)` and then `show()`. One branch shows it directly. The other keeps the result in `toast1` before showing it. The registration, upgrade and comment-form listeners and `WebAppActivity` use the same pattern. I'm renaming the helper to `SingleToastUtil`. That probably reflects that it hands back one reused toast rather than stacking new ones, but I still need to confirm this against the helper's body before settling on the name. I'm renaming rather than adding a wrapper or alias, so the vague name doesn't live on next to the new one.

This is a rename only. Every call site keeps the same arguments and the same `show()` call, and the validation order and messages stay as they are. The helper class and its file have to be renamed too, along with every import, including in files beyond the ones I've listed. A project-wide search should find no `ToastUtil2` left. The build should compile, and a tap on login with an empty username should still clear the password field and show the same toast.